The machines test never checks the link a table uses to open a machine. That link goes through the generic dispatcher with the "configuration-page" perspective and a machine handle. I want coverage confirming it lands on the machine's general configuration page, so a broken dispatcher mapping gets caught.

Right now the test in MachinesTest gets the handles for C4Unix and C4Machine. It then opens CoreMachineMachineConfigGeneralPage directly with the Unix handle and checks the general settings there. That skips the route a user actually follows. In a table, the machine name links through DispatcherPage with DispatcherPortletperspective=configuration-page and the handle. If the dispatcher's handle-to-page resolution for machines regressed, nothing here would notice.

I'll add a request right after the handles are computed. It drives the browser through the dispatcher using the plain machine handle and asserts that the resulting b.url contains _pageLabel=CoreMachineMachineConfigGeneralPage, with the URL as the failure message. I'm using the non-Unix machine on purpose. The dispatcher probably chooses a page by MBean type, and the plain Machine case is the baseline. A parallel check for the Unix handle could follow if that mapping turns out to differ. Nothing outside this test needs to change.